The edit-waypoint dialog no longer fits the rest of the app's photo and waypoint code. Its photo-picking callback is typed against an unclear helper type named `l_2` and casts that object's contents to a file. It calls a gallery-picker launcher by an old name, and it reads a waypoint photo's location through a `path` property. The photo helper and photo model now have a different surface. The dialog should again pick a photo, keep the chosen file, show its thumbnail, and show the thumbnail of an existing waypoint's first photo.

Right now `handlePickedPhotoResult` implements `PhotoHelper.ResultCallback.onResult` with a parameter of type `l_2?`. It pulls the file out with `it.d() as File?` for `photoFile` and `it.d() as File` for `loadThumbnail`, and its meaning is unclear. Callers that consume photos elsewhere, such as the repository, read `photo.filePath`. The viewer uses `PhotoHelper.findPhotoFile`, and its Picasso callback now uses the plain `Callback` with `onSuccess`/`onError`. So the dialog is the piece still tied to the old shapes: `l_2`, `photos.first().path` and `launchGalleryPicker`.

I'm typing the callback result as `Pair<Uri, File>?`, importing `android.net.Uri` and dropping the `app.lazy.l_2` import. I also need to confirm the helper's callback interface declares the same pair type, or the override won't match. Taking `it.second` gives a non-null `File` directly, so the casts go away. I'm not keeping a cast-based adapter, because it would only hide a type mismatch until runtime. The `Uri` in `first` isn't needed here, since the dialog only stores the file for saving and thumbnailing. The null path is unchanged: when `result` is null, the `message` branch runs as before. The picker launch becomes `PhotoHelper.startImagePicker` with the same three arguments, and I should check that its signature still takes the request code and launcher. The existing-waypoint thumbnail reads `filePath`, matching the repository.

A test should pin down that a picked result sets `photoFile` to the pair's file and enables the positive button. A null result should surface the message instead. Editing a waypoint that has photos should load the thumbnail from the first photo's `filePath`.